The touch listener behind the main screen's buttons compares event actions against the bare numbers 0 and 1 and passes the bare numbers 0 and 4 to setVisibility. A reader has to remember Android's numeric values to tell a press from a release, or showing from hiding, and a slip such as 4 versus 8 would pass unnoticed. I want these checks and calls written with the framework's named constants, so the press and release handling and the panel visibility can be read at a glance. Every button must behave exactly as it does now.

The listener switches on a case index and handles each button the same way. On a press, meaning getAction() equals 0, it swaps in the pressed drawable and returns true. Any action other than 1 returns true and does nothing else. On release it restores the normal drawable and runs the button's action. For the settings OK, ratio OK and share-data OK buttons, that action hides a panel with setVisibility(4). For the settings button it shows the overlay with setVisibility(0). The ratio OK button also calls refreshResults after hiding, and the import, export, about and save-image buttons start activities. The behaviour is correct. The problem is only that the numbers carry no meaning on their own.

The fix is to replace 0 and 1 in every action comparison with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. In the visibility calls, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. The existing comment on case 0 says INVISIBLE keeps layout space, and it will now match the code it describes.

The code suggests one alternative: switching to getActionMasked(), which would ignore pointer-index bits. That would change behaviour. With the raw getAction(), a secondary-pointer event carries extra bits and fails both equality tests, so it falls into the consume-and-ignore branch. I don't want to change multi-touch handling as part of a readability cleanup, so getAction() stays and the numbers are only renamed. Another option is to refactor the eight near-identical cases into a helper. That is tempting, but it mixes a structural change into what should be a pure substitution and makes review harder. I'll leave it for later.

The care point is matching each value exactly. The checks for 0 are the press tests. The checks for "not equal to 1" are the early return for everything that isn't a release, and they must stay inequalities: flipping one to an equality would run the action on move or cancel events. The visibility values must map correctly, 4 to INVISIBLE and not GONE (8). The share-data case hides the static SeltaFen.shareDataLayout, and that stays a static access. I need MotionEvent imported here if it isn't already; View is already imported because the class implements View.OnTouchListener. The case labels themselves stay numeric because they are our own indices, not framework values.

For consistency, the same cleanup goes into the other places with the same magic numbers. ButtonTouchListener gets the action constants, and its flag mask of -2 becomes the complement of Intent.FLAG_GRANT_READ_URI_PERMISSION. The web view and dialog window backgrounds use Color.TRANSPARENT instead of 0, and window.setLayout(-1, -1) becomes MATCH_PARENT. That last one needs a ViewGroup import in ConsentController. The old comment that explains colour 0 is reworded so it no longer refers to the number.

Since the values are identical, a test should pin down unchanged behaviour. Dispatching ACTION_DOWN to each case should set the pressed drawable. ACTION_MOVE or ACTION_CANCEL should change nothing and still return true. ACTION_UP should restore the normal drawable and apply the expected visibility: INVISIBLE for the overlay, ratio and share panels, and VISIBLE for the settings overlay. The ratio case should also trigger a results refresh.